The parameter names in the management fragment's view interface are misleading. In setD89Data they read as turnover, customer count and transaction value, when the values are really a page number and two shop-count strings. Other names are misspelled, such as "massage". Names should describe what is passed so readers and implementers aren't confused.

Right now ManagementFragmentView declares setD89Data(int businessTurnover, String averageNumberOfCustomers, String averageTransactionValue). The activity that implements it actually receives the page number it passed to loadD89Data, and it branches on whether that value is 1. The two strings are the D8 and D9 figures it writes into adapter rows. The doc comment repeats the wrong meaning. setBarNoData's barCode, setChooseDateData's year and setErrorData's misspelled massage don't match their uses well either. Going by the surrounding flow, the bar-no value is probably an item id and the choose-date value a full date.

Java parameter names don't affect callers or implementers. So renaming only here would compile, but the drift would remain in the presenter, model and listener, where names like dlyn, sday/eday, oldType/startTime and tips are just as confusing. I rename consistently along the whole chain to page, date, shops, d8 and d9, and also rename the TextView arguments in onClickListener to reflect user-name and date views. Behaviour is unchanged, so compiling is the check, and no new test is needed.